The builder's utility code still relies on the old plugin-registry calls: looking a plugin up by id, asking it for its descriptor, and resolving the descriptor's install URL. On current Eclipse runtimes without the compatibility layer, those calls fail. Resolving a plugin's install folder, checking whether a plugin is installed, and setting the classpath variables then stop working. I want these to work through the bundle-based runtime. A custom JVM type should also be recognised whether it is stored as its display label or as its property value.

Two helpers in ESWEUtils find a plugin's install directory with `Platform.resolve(Platform.getPlugin(id).getDescriptor().getInstallURL())`. They return an empty string when that path is missing on disk. `isPluginRegistered` tests `Platform.getPlugin(name) != null`. All of these go through the deprecated plugin/descriptor API, which depends on the compatibility layer. ESWEPlugin has the same dependency: its constructor takes an `IPluginDescriptor`, and `setupClasspathVariables` resolves `getDescriptor().getInstallURL()`. So both files have to move together.

The bundle API is the direct replacement. I use `Platform.getBundle(id)` for the lookup and registration check, and `FileLocator.toFileURL(bundle.getEntry("/"))` for the root. `toFileURL` gives a real file URL even when the bundle ships as a jar, so the existing `new File(...).exists()` check still makes sense. I keep the empty-string contract and the surrounding try blocks as they are. One case to look at: `getBundle` returns null for an unknown id, and `getEntry` can also return null. Either would raise an exception inside the try, so I still need to check that the catch handles that the same way as before.

Separately, the custom-platform branch in the bundle filter compares `jvmType` only against `ESWEBuilderMessages.getString("PlatformOptions.Custom")`. That is a localized label, and it falls back to the key itself when the resource bundle is missing. A stored property value probably won't match it. I accept `IESWEBuilderConstants.ESWE_PROP_CUSTOM` as well. Tests should pin down three things: `isPluginRegistered` is true for an installed bundle id and false for a bogus one; a custom JVM type given as the constant takes the same path as the label; and a non-custom type still goes on to the JCL check.